When I add a music effect over a recording and pick its range on the seek bar, the saved mix does not respect that range. The effect plays in full from the range start, runs past the range end, and can make the output longer than the recording. With a stereo effect, the right channel comes in late, at the range end rather than the range start. I want each effect to start at its range start on every channel and stop at its range end. The saved file should keep the recording's length, because users expect the range they chose to be the range they hear.

Right now each effect input goes through a single filter, adelay, with two values: the range start from the seek bar and the range end. adelay reads pipe-separated values as one delay per channel, so the range end is being used as a second channel's delay, not as an end point. For a mono effect only the first value matters, and the effect starts on time. For a stereo effect the second channel is delayed by the range end. In both cases nothing ever stops the effect, so it plays to its own end. amix with no duration option appears to follow the longest input, which matches the current expectation in MixTest of 6500 plus the trimmed effect's length.

The fix has two parts for each effect. First, cut the effect to the range's length before delaying it. Second, delay every channel by the range start only. I'll put an atrim with duration equal to (end − start) / 1000.0 in front of adelay, because atrim takes seconds and the stored values are milliseconds. adelay then gets the start value on both channels. Trimming before the delay matters: trimming after it would count the duration from zero and cut into the delay itself. Cutting the effect at the end of its range also stops it outliving the main input, so the output length falls back to the recording's length.

I could instead work out the range end as an absolute time and trim after the delay, or pass amix a duration option. The first is more fiddly for no gain. The second would only clip the overall output, and it would still leave the effect playing past its own range whenever that range ends before the recording does. Trimming each effect itself is the change that matches what the range means.

Edge cases. A range that was never set has start and end both 0, so the duration is 0. atrim treats that as no limit, so the effect stays whole, which is a reasonable fallback, and I'll say so in the comment. The duration is built as a double, so it will print as something like "12.0", which ffmpeg accepts. Writing the start twice assumes stereo at most. For a mono effect the extra value should be ignored, as it is today with the current two values, but I'd like that checked. I'm not guarding against an end before the start, and the seek bar probably doesn't allow it.

The same template appears four times, for one to four effects, and each one needs the same rewrite for every effect label, with the matching value pair. The amix counts and labels stay as they are. I'll update the comments on the first two templates to describe the trim and delay.

For tests, the existing MixTest duration checks need to expect the recording's length instead of 6500 plus the effect's length, plus a check that the 660 Hz tone gets louder at 6500 ms. A new test should generate a 20-second stereo sine and set its range to 3000 to 8000. It should then assert that the output has the song's length, that the tone rises clearly at 3000, and that it falls clearly at 8000. That pins down both the per-channel delay and the trim. A helper can measure the tone's level with a bandpass and volumedetect in the second before and after a given time.